The update check misjudges versions that have multi-digit parts. With 1.9 installed and 1.10 on the server, the app does not treat 1.10 as newer, so users are never offered the update. Version parts should compare numerically so that newer releases are detected.

The update check probably compares version strings as text, or compares their parts as strings. Either way "1.10" sorts before "1.9", and an installed 1.9 looks up to date. The fix is to split each version on dots, parse every segment as an integer, and compare segment by segment. I want to avoid ad-hoc tricks such as stripping the dots and comparing the result as one number, because that breaks on versions like 1.10 versus 11.0.

For edge cases, when one version has fewer segments the missing ones should count as zero, and non-numeric segments need some tolerant handling. These parts of the comparison code still need a look.

The test sets the installed versionName to "1.9" and the backend version to "1.10", grants the launcher permissions, and starts LauncherActivity. It then waits for a started activity and asserts that it is an ACTION_VIEW intent, meaning the update prompt led to the download.